When the PDF editor fragment sets up its base view, the extension setup step (onCreateBaseExt) runs twice in a row. Setup should run it exactly once, so that per-fragment initialization is not repeated. The stray comment about gesture messages should also sit with the view-setup explanation.

In onCreateBase, the fragment gets the EvBaseView, assigns it to both mSurfaceView and mView, and then calls onCreateBaseExt. A blank line later it calls onCreateBaseExt again, before it creates mDocFunction, mGestureCtrl and mPrintHelper. The second call looks like a leftover. Whatever onCreateBaseExt sets up, such as listeners or extension state, probably gets done twice, which at best wastes work and at worst registers things twice. I'll keep the first call, right after the view assignment, and drop the duplicate. Neither call depends on the controllers built afterward, so the order stays the same.

A lone comment about gesture messages (taps, pen modes) coming to this fragment sits between the assignments and the call. It describes the view wiring, so I'll merge it into the comment block above. A test should check that onCreateBaseExt runs once per onCreateBase. It is also worth checking whether any subclass overrides onCreateBaseExt and had come to rely on being called twice.